The filter adapter keeps its list of filter effects in a field called `filterUris`. The list holds `FilterEffect` objects, not URIs, so the name misleads anyone reading or changing the adapter. Rename the field so it says what it holds. The adapter's behaviour must not change.

The adapter takes a `List<FilterEffect>` in its constructor, and the parameter there is already named `effects`. The value is stored in a field named `filterUris`, and `getCount` and `getItem` read from that field. The name is probably left over from when filters were addressed by URI. It no longer fits the type, and it sits awkwardly next to the constructor parameter.

I'll rename the field to `effects` so it matches the parameter and the element type. The constructor assignment becomes `this.effects = effects`, which stays unambiguous. The null check in `getCount` and the indexed lookup in `getItem` keep their exact logic; only the name changes. The field has package-private access, so other classes in the same package could read `filterUris` directly. I need to search for any such uses and for other references inside this class, such as `getView`, and update them. The rename changes no behaviour, so a build is enough of a check. An existing adapter test, if there is one, should still pass with the same count and item results.